When a card flip finishes, the front view is supposed to fade out and shake at the same time. Today it only shakes and the fade never shows. The front view should do both, so the visual feedback matches what the code intends.

Right now the listener builds a fadeOut with a start offset of 0 and a duration of 250. It starts that fade on frontView, then builds a ShakeAnimation from rotationDepth * 2. It starts the shake on backView and then on frontView. A view holds only one animation at a time, so the second startAnimation call on frontView replaces the fade before it ever runs. That is why only the shake is visible on the front. The back view only ever receives the shake, so nothing is lost there.

Sequencing the two through an animation listener would make them run one after the other, which is not the intent. Instead I combine them in an AnimationSet built with false, so each child keeps its own interpolator and timing, and start that set on frontView. The shake instance is still shared between backView and the set, as it was before. I should check that this sharing behaves correctly. The sound logic guarded by gameState.active stays as it is. A test should assert that after a flip ends, the front view's animation contains both the fade and the shake.